The colour component on parts and solids now works with standard java.awt.Color, but the CAD solid footprint still hands it the project's own DesignerColor for its magenta override, so it no longer fits the shared API. The footprint, both the template Part it builds and the linked CAD solid, should still show magenta with the override used for fill. Its transform step must also pass the composed transform in the form the matrix helpers and shape transform now expect, so unrotated solids are still left untouched.

Today the footprint sets DesignerColor.MAGENTA as the colour override in two places: on the template Part it creates, and in setComponentColorOverride for cadSolidThing. In both places it also turns on setUseOverrideColorForFill. Elsewhere the colour component API now deals in java.awt.Color. The rect prism surface factory reads a Color from getColor, and the GL fill decoration saves and restores a Color override. So the DesignerColor arguments here no longer match. The simplest move is to use Color.MAGENTA directly and drop the DesignerColor import. A conversion helper such as ColorSwingInterop.convert does exist, and the import-component sketch mode uses it with DesignerColor constants. Here, though, there is no DesignerColor value to keep, so converting would just add a needless round trip.

The transform code composes translation3D with the two axis rotations and then calls getArray() on the result. It then asks MatrixMath.isIdentity whether to transform the shape. I need to keep the composed result as the matrix object instead of unwrapping it to a raw array, and check that the declared type of matrixTransform, isIdentity, and the later shape transform all agree. That part still needs a look when I edit. The identity check matters, because an unrotated, untranslated solid must be used as is.

For tests, I want to pin down three things. Building the part gives a Color.MAGENTA override with fill-override enabled. setComponentColorOverride does nothing when cadSolidThing is null. And an identity transform leaves the solid's shape unchanged, while a non-identity one transforms it.